The test helpers hand key presses straight to the canvas on the test thread. A real device and the emulator deliver them on the display's event thread, so the suites never exercise the input path the game actually sees, and races between key handling and game timers can pass unnoticed. Key presses in tests should go through the emulator's event thread, and the test should continue only once they have been handled. The save-task tests need to follow this, and further suites can then build on it.

Right now the helper `press` takes a `WaterCanvas` and calls `canvas.keyPressed` for each key, directly on the JUnit thread. That skips the emulator's event dispatch entirely, so the calls can interleave with the game's own thread in ways a phone never produces. A test can also pass for the wrong reason, because it asserts on state that only looks settled. `Game.playDayOne()` also creates its own canvas internally, which rules out starting a day from a chosen stored state.

So I'm changing `press` to drop the canvas argument and route each key through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, as the window does. It then queues a marker with `Display.callSerially` and polls in 10 ms steps, up to 1000 times (about 10 seconds), until the marker runs. Because serial calls run after the earlier queued events, a `press` that returns before its polling runs out means the keys were handled. I prefer this to scattering sleeps after each press: it is deterministic and fast. The wait now sleeps, so `press` throws `InterruptedException`, and callers need to allow that. `playDayOne` should take the canvas produced by a start helper (probably `Game.start()` or a variant seeded with stored progress), so the setup is visible in each test.

In this test class, every `Game.press(canvas, ...)` becomes `Game.press(...)`, and `Game.playDayOne()` becomes `Game.playDayOne(Game.start())`. The assertions stay as they are: the wrap from the first option up to the last, the `smsCount` of 5, and the stored `unlockLevel` and `unlocks` values. They should still hold with input arriving on the event thread. Anything timing-sensitive, such as the `waitFor` states after each press, needs a check that it still lines up.